HttpRequestTask leaks HTTP connections and output streams whenever anything goes wrong mid-request. If setting up the request, writing the multipart POST body, connecting, reading the status code or reading the response throws, the connection is never disconnected, and a failed write can leave the request output stream open as well. Because the task runs repeatedly in the background, these leaked sockets can pile up over time. The connection should always be released and the body stream always closed after each request, whether it succeeds, gets a non-OK status or fails with an exception. Callback behaviour should stay as it is.

Right now run() builds the URL, opens an HttpURLConnection, configures it, and for a POST with a non-null body writes HttpUtils2.buildMultipartBody(body) to conn.getOutputStream() and then calls close() on it. After that it connects, checks getResponseCode(), and reports either onSuccess with the result of readResponse or error("Status Code ..."). conn.disconnect() is only the last statement of the happy path. Any exception from setRequestMethod, getOutputStream, write, connect, getResponseCode or readResponse goes straight to the outer catch, which calls callback.error(ex.getMessage()) and skips disconnect(). If write throws, the outputStream.close() line is skipped too. An exception thrown by callback.onSuccess or callback.error inside the block has the same effect.

My plan is to wrap everything after openConnection() in a try/finally that calls conn.disconnect(), and to put the output stream in try-with-resources. I keep the existing outer catch so any exception still ends up in callback.error exactly as it does now. I could instead move disconnect() into a finally on the outer try, but conn is declared inside that try, so I would have to hoist it out as a nullable variable and null-check it. Nesting the inner try right after the connection is opened avoids that, and a failure in new URL or openConnection has nothing to release anyway. Whether readResponse closes the input stream it reads still needs a look. disconnect() in finally should make that moot for the socket.

One ordering detail: disconnect now runs before the outer catch calls callback.error, where before it never ran on that path at all. That is fine, because the callbacks only get a string. A test should use a stub server that fails or returns a non-200 status and check that error is called once and the connection is released. It should also cover a POST where the body write throws, and confirm the stream is closed and error still gets the exception message.